The in-app webview screen has several rough edges. Geolocation storage points at a hard-coded path belonging to a different app package. Mixed HTTP/HTTPS content is blocked on Android 5.0 (API 21) devices even though it is meant to be allowed there. If saving a cropped image fails, the screen crashes instead of failing quietly. And after a network-error prompt, choosing "reload" leaves the page invisible. Users should get working location, mixed content on API 21, no crash on a failed crop, and a visible page after reloading.

Right now `setGeolocationDatabasePath` gets a literal path under another app's package directory, which this app probably cannot write to. I'll use the app's own `getFilesDir().getPath()` so it always points at storage we own. The mixed-content guard is `SDK_INT > 21`, but `setMixedContentMode` exists from API 21, so the API 21 devices it is meant to cover are skipped. It becomes `>= 21`.

The crop path is more fragile. In `saveCutImageToLocal`, if creating the `FileOutputStream` throws, the exception is only printed and execution continues to `bitmap.compress(..., fOut)` with a null stream. I'll return null right after the failure instead. The caller in the `REQUEST_CROP_IMAGE` branch then builds `new File(localImagePath)`, so it has to handle null as well. When the path is null I'll pass a null Uri to `uploadImage`. I still need to check that `uploadImage` copes with a null Uri, most likely by returning the empty result to the pending file chooser callback so the page isn't left waiting. Handling the null at the call site keeps the save helper's contract simple.

For the error dialog, the reload branch only calls `mWebView.reload()`. Something earlier in the error handling probably hides the webview, so after a reload the content loads but can't be seen. I'll set the view back to `View.VISIBLE` before reloading. The exit branch (`finish()`) stays as it is.

Tests should check four things. On an API 21 device or emulator, an HTTPS page with HTTP subresources should load them. A crop where the output file can't be created should not crash, and the upload should be treated as empty. After triggering the network error and choosing reload, the webview should be visible. Location prompts should still work with the new database path.